Search results are drawn inline in the search screen's list, so the screens' shared result rows have nothing to call for a result's card. They need one entry point that draws the card from the result's fields, with the screen looking as it does today.

Today b_2 holds only formatting helpers: m and l give byte counts for the downloads screen, and A turns digits Persian. The search screen builds each result row itself, with poster, title, original title and year joined by " · ", and a kind label. The shared row content has a second mode for SearchResultDto and needs a card function it can call. So I am adding g to b_2. It takes title, titleEn, posterUrl, year, kindLabel, a badge, an offline flag, onClick and the composer, and it hands the first five plus onClick to ResultCard, which draws the inline row's layout with 8.dp of vertical padding added.

Badge and offline are accepted but not drawn yet, and the class comment should say so. The changed argument is not passed on; ResultCard always gets 0. A null titleEn or year has to drop out of the joined line without leaving a stray separator. A test should check that the card shows the same text as the old row and that a tap calls onClick.